In the tribe (圈子) results of moment search, a user who pulls to refresh again before the previous search has answered sees some tribes listed twice. Both page-1 responses arrive and both get added to the list. A refresh should replace the results. However many pulls happen before the first answer, each tribe should appear exactly once.

At present requestSearchTribePage builds a new SingleLiveEvent for each call and attaches an observeForever observer. That observer removes itself after the first result and turns the PageVo into a tribe list for the view. Nothing ties a response to the request that is currently wanted. If a page-1 request goes out while an earlier page-1 request is still pending, both observers fire, and the list probably gets filled by both. That is where the duplicates come from. I considered cancelling the earlier call through the model, but I'm not sure the repository supports that. Tracking which request is current inside the view model is simpler and stays local.

So I keep a counter in the view model. It goes up only when page == 1, since a fresh search or a refresh is what makes earlier responses stale. Each request captures the counter value at send time. A response whose captured value no longer matches removes its observer and returns, so no observers are left piling up. A load-more page does not bump the counter, but it does go stale if a refresh starts while it is in flight. That seems right, because it belongs to the old result set. The test should search tribes, call the refresh listener twice in a row, let things settle, and assert that the tribe cell count equals the count from the first search.